Catalogs can't be stored in the local Realm database the way categories can. When a catalog with a given uid arrives, we need it inserted or updated by uid with its title set. Existing relations must not be lost, so stored catalogs stay consistent with server data.

Right now Catalog is a RealmObject with a primary-key uid. Its constructor initialises empty categories and courses lists. There is no helper to write one from a uid and title, so callers would probably build a fresh Catalog and copy it in. That risks resetting those lists on an existing row. The comment I'm writing says Category.createCategory already follows the same pattern, so I'll mirror it rather than invent another approach. I look up by uid with findFirst. Only if nothing exists do I construct a new instance and set its uid. Then I set the title and call copyToRealmOrUpdate.

The helper won't open its own transaction. It must run inside the caller's write transaction, and I'll document that. A test should check two things. A new uid creates a catalog with that title. An existing uid updates only the title and leaves the existing categories and courses intact.